The second Boolean that every ResultCallback onFailure receives has a different name in each implementation: hasData, shouldRetry, fromCache, isAuthFail and more. Those names suggest meanings the flag does not have. Each override should name it for what it really signals, so readers aren't misled.

In ForeShowActivity, both the tomorrow and houtian failure handlers call the flag hasData. Other callbacks call the same flag retrying, fromUserAction, tokenIsVerified, isRefresh, aBoolean and so on. A reader who trusts any of these names would misread what the callback is telling them. Someone might even branch on "hasData" thinking it reports cached content. The flag probably reports whether the failure came from the network. I still need to confirm that in the ResultCallback declaration and where onFailure is invoked, before I settle on isNetworkError.

This is a pure rename of a parameter, so compiled behaviour does not change. In the ForeShowActivity handlers, the part I can read checks the selected radio button and then clears programs; it does not read the flag. Still, I need to search every full handler body for a reference to the old name, so that nothing is left pointing at an identifier that no longer exists. Every other onFailure override across the project has to be renamed the same way. Since nothing new happens at runtime, the build compiling is the check that matters, not a new test.